RepositoryProvider in app.di4 builds its binding on a project-local factory interface and null-check helper rather than Dagger's own runtime types. It should use the standard Dagger factory contract and null check, so that it matches the other provider classes and stays consistent.

Right now RepositoryProvider implements app.common.BindingFactory<ProfileSource>. Its static provideRepository calls provideRepository on the NetworkModule instance, passing ioDispatcher, remote and authDomain straight through, and wraps the result in app.common.Checks.checkNotNull. The same kind of switch is happening in ApiProvider, RemoteProvider and the di.network factories. Leaving this one class on the local helpers would split the provider layer across two contracts. So I implement dagger.internal.Factory<ProfileSource> and call dagger.internal.Preconditions.checkNotNull, and I keep the method signature and the argument forwarding exactly as they are. Some sibling files use checkNotNullFromProvides. I stay with plain checkNotNull here, the same as ApiProvider and RemoteProvider, so the behaviour matches the method I am replacing.

The javadoc names the null-check helper, so it has to change as well. I still need to find out whether anything else in the project depends on BindingFactory or app.common.Checks before those can go. A test should confirm that provideRepository returns the module's result unchanged when it is non-null and throws when the module returns null.